Two methods in the application module use local variable names that hide what they hold. The notification-inserting method keeps its notification view object in a variable called `not`, which reads like a logical operator. The account lookup passes its bind variable for `p_code` through a variable called `z`. Both names make the code harder to read and review. I want clearer local names, with no change in behaviour.

In the notification method, `this.getNotificationView1()` is stored in `not`, which is then used to create the row, insert it, and re-run the query after commit. `not` is a legal Java identifier, but it looks like negation and says nothing about what it holds. In the account lookup, a `VariableImpl` named `z` is given the name "p_code" and passed in the Variable array to `findByViewCriteriaWithBindVars` against the "PlanAccViewByCode" criteria. I plan to rename these to `notification` and `codeVar`. That keeps the same style as the nearby names (`plVO`, `code`, `newRow`) while stating what each one is.

Both are method-local, so every use sits in the same method: `createRow`, `insertRow`, `executeQuery` for the view object, and `setName` plus the array literal for the variable. The string "p_code" stays as it is, because the criteria binds by that name, not by the Java variable name. I also leave the commit/rollback flow, the attributes set on the row, and the ten-minute date arithmetic alone. Nothing outside these methods can refer to the old names, so no other file needs to change. A test would only need to confirm that inserting a notification still commits a row, and that the "5091" lookup still returns the same account. It is really a compile-and-regression check rather than new behaviour.